The shared fields on BaseScreen have misleading names. `resources` actually holds the MenuBar, and `sprites` holds the ChoiceDialog. Anyone reading BattleScreen or StoryScene has to look back at the base class to learn what `resources.paintItems` draws. The fields should be renamed after what they hold, with no change in behavior.

BaseScreen caches three objects taken from GameApp in its constructor. One is the ChoiceDialog, stored in a field named `sprites`. Another is the MenuBar, stored in `resources`. Its doc comment even calls them a scene factory and a data holder. In BattleScreen the soft-key bar is painted through `resources.paintItems` in both branches of the enemy-count display, which reads as if a resource cache were drawing. I'll rename the fields to `choiceDialog` and `menuBar` and update the class comment to match. I won't add accessor methods, because subclasses already read the public fields directly.

Because the fields are public, every subclass reference has to move with them. StoryScene's many `paintItems` calls and its `sprites.ready`/`sprites.show` use need updating too. Other screens probably use these fields as well and still need a check. The arguments to `paintItems` stay exactly as they are. Testing means compiling cleanly and then confirming the battle and story screens still draw the menu bar at the same positions.